The team rank statistics show the wrong value. For each team row, the period-over-period ratio is formatted into a signed percentage ("+5%", "-3%", "0%"). That text then overwrites the row's own data string. So the main figure is replaced by the ratio, and the ratio is shown raw, without a sign or a percent.

The row's data should stay as it was, and the ratio itself should carry the formatting. The detail builder should also construct rank detail items using the item's current named parameters, so that the statistics screens build against it again.

Today `formatRankPercents` walks `rankList` and reads each item's `linkRelativeRatio`. It turns that into a signed percent string: "0" stays unsigned, a leading minus is kept, anything else gets a plus. The result is written into `rankItem.dataStr`. For the team branches (finish items, timely rate, favorable rate, average handle time) this discards whatever `dataStr` held before. The ratio field keeps its bare server form. So the list probably shows the ratio where the team's value should be, and an unformatted number where the ratio should be. The cause is plainly the assignment target. The sign logic itself is fine.

The fix is to write the formatted string back into `linkRelativeRatio` and leave `dataStr` alone. I prefer that over adding a separate display field. The comment currently says items with a null ratio keep their existing `dataStr`, and the view most likely binds the ratio field for the trend column. Mutating in place also matches how `avgNum` is handled right beside it.

The cost of in-place mutation is that formatting is not idempotent. A second call would turn "+5%" into "++5%%". Each team branch currently calls `formatRankPercents` once per build, so this holds only while the bean is built once. That deserves a look if the builder can run again on the same bean, since `avgNum` has the same exposure. A null ratio is skipped by the `let`. The plain "0" check means a value like "0.0" would get a plus sign. I am not changing that here.

The other part is the `RankDetailItem` calls. The personal rate branches pass `parseSuffix = "%"`. The team branches pass `icon = ...` and `needShowRankIcon = hasChooseAllTeamGroup`. These need to use `rankNumUnit`, `rankListTitleLayout` and `hasChooseAllTeamGroup` to match the item's current constructor. I still need to confirm in `RankDetailItem` that `rankNumUnit` means the same thing the old parse suffix did: a unit stripped or appended when reading the number. I also need to check that the positional "分钟" in the duration branch still lands in the display-unit slot. If it does not, the duration comment about display versus parsing goes stale.

Callers elsewhere are moving at the same time. The list view model now goes through `StatisticApi.getApi()` and its new collect helpers, so nothing beyond this bean's construction should need touching here.

A test should build a team bean with ranks whose ratios are "5", "-3", "0" and null. It should check that `linkRelativeRatio` becomes "+5%", "-3%", "0%" and stays null, and that every `dataStr` is unchanged. It should also check that the timely and favorable branches append "%" to a non-null `avgNum` but leave a null one null. Finally, it should check that the team items carry the matching title layout and the `hasChooseAllTeamGroup` flag.